When a user's vipType is 2 or higher but the server sends no SVIP entries, the member screen crashes while building the "您的SVIP有效期至" expiry text. The screen should still load and simply leave the date text unchanged, matching how a missing VIP list is already handled.

Once the member block is shown, the code parses `data2.getVipType()` and, for values of 2 or more, reads `data2.getSuperVipUserVo().get(0).getExpirationTime()` to set `tv_vipdate`. Nothing checks that list first. The existing comment says outright that it is not null-checked, unlike the VIP list in the else branch. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. Either way the response handler dies. I can't tell from here whether the backend really sends this, but the data model clearly allows it.

I'll wrap the `setText` in a check that the list is non-null and non-empty. That matches the else branch, where a missing VIP list leaves the date text as it was. I'm not adding a fallback string for now, since the other branch uses none. The visibility toggles stay before the check, so the SVIP member block still shows. I'll also update the comment. Tests should pin down three cases at vipType 2: a null list, an empty list, and a populated list, where the last one must still show the first entry's expiry.